The PC login status polling can end up running twice at once. When polling restarts, for example on resume, while a status query is still in flight, that older query still schedules the next poll when it finishes. A second polling chain then runs next to the new one. A query that finishes after the view is destroyed can also restart polling. After any restart, only the newest chain should keep polling. Once the view is gone, polling should stop for good. This avoids duplicate requests and work on a dead view.

Today every place that restarts polling calls handler.removeCallbacks(statusPollRunnable) and then posts the runnable. onDestroyView calls removeCallbacksAndMessages(null). That only clears polls that are posted but have not run yet. Per the comment, each result posts the runnable again, and onQrcodeStatusResult in PCLoginStatusTask does so unconditionally. For a null domain, for instance, it schedules the next poll 10000 ms later. So a PCLoginStatusTask already running in the background when polling restarts still reposts on completion. That starts a second chain, and both chains then keep themselves going. The same path revives polling after onDestroyView.

I will add an int field, pollGeneration, and bump it wherever the chain is restarted or torn down. Each PCLoginStatusTask records the value at construction. In onQrcodeStatusResult it returns early, before reposting, if its value no longer matches. Holding the task and cancelling it would need a stored reference and cancel handling for every path. A plain stopped flag cannot tell an old chain from a freshly restarted one. A counter handles both cases. The task is probably created and its result delivered on the main thread together with the handler, so no synchronization is needed. That is worth confirming against BaseAsyncTask.

For edge cases, the check must run before any repost, including the null-result branch. A task that starts after a bump carries the new value and proceeds normally. A test should restart polling while a query is in flight. It should then finish the old query and assert that only one runnable stays scheduled. A second test should destroy the view with a query pending and assert that nothing is posted afterwards.